In TabelaDescFinanceiro, the client classification is stored as a plain text column of up to 100 characters. A financial discount table should apply to several real client classifications, and that should be a proper relationship to the existing client classification entity. With free text, nothing can be validated, queried or joined reliably. The property should expose the linked classification records themselves, not a string.

Right now `classificacaoCliente` is a `String` mapped with `@Column(length = 100)`, and its getter and setter pass that string through. This looks like a placeholder for what is really a collection of references. I'm turning it into a `@ManyToMany` list of `ClassificacaoClientes`, stored in a join table `TABELA_DESC_FINANCEIRO_CLASSIFI` that links `ID_TABELA_DESC_FINANCEIRO` to `ID_CLASSIFICACAO_CLIENTES`. The same treatment is going into sibling entities such as GrupoEmpresa and IntegracaoImpostoFolhaPagamento, so this follows a consistent pattern.

A classification can belong to many discount tables, and a table can cover many classifications, so a many-to-many join table fits better than a foreign key on either side. I initialise the list to an empty `ArrayList` so callers never receive null. The file probably already imports `ArrayList` and `List` because of its existing `OneToMany`, but that still needs a quick check. The accessor signatures change type. Any code that calls `getClassificacaoCliente`/`setClassificacaoCliente` with strings, such as DTOs, mappers, screens or queries, has to be updated. The schema also needs the new join table, and existing text values need migrating or dropping. A persistence test should save a table with two classifications, reload it, and confirm both links survive.